The QR code scanning screen configures its status and navigation bars through the in-house StatusBarStyler helper. Other screens are moving to the standard ImmersionBar library. This screen should follow, keeping its current look: white bars and dark navigation icons.

QrCodeActivity extends CaptureActivity. In onCreate, after the super call, it runs a StatusBarStyler chain. The chain sets the status bar color to -1, gives the navigation bar dark icons at 0.2 alpha, sets the navigation bar color to -1, and ends with init(). Elsewhere in the project, screens and BaseActivity are switching to com.gyf.immersionbar.ImmersionBar. This activity doesn't extend BaseActivity, so it has to make the switch itself.

The catch is that ImmersionBar's statusBarColor and navigationBarColor take color resource ids. The -1 here is a color int, opaque white. Passing it unchanged would be treated as a resource id, so I need statusBarColorInt and navigationBarColorInt instead. AgentNotesActivity is different: it passes R.color.dividerThin to navigationBarColor, which is correct because that really is a resource. navigationBarDarkIcon(true, 0.2f) and init() carry over as they are. A manual check should confirm both bars still render white, with dark navigation icons, on the scanner.